When a user types quickly in the business-name search, each keystroke fires its own name-search request. Older requests can finish after newer ones and replace the results with stale matches. Only the latest search should be allowed to deliver results to the screen.

Right now `search` in `BusinessNamePresenter` builds an Observable around `HttpClient.request` on the io scheduler and observes on the main thread. Its `onSubscribe` throws away the `Disposable`. Every call therefore runs to completion and reports to the callback. Responses can come back in any order, so an earlier, slower query can overwrite the results of a later one. I'll keep the `Disposable` from `onSubscribe` in a field. At the start of each `search`, I'll dispose the previous one if it exists.

I'm choosing this over a `CompositeDisposable` because only one search should be alive at a time. A composite would keep every request. Disposing stops downstream delivery. The blocking HTTP call inside `fromCallable` may still run to the end, and that's fine. The first call has no prior disposable, so I need a null check. Disposing an already-finished subscription does nothing. A teardown path that disposes the field when the screen goes away probably also needs a look. A test should pin down that after two quick searches, only the second one's result reaches the callback.